The photo grid can crash or draw wrongly while selected photos load. A background thread adds each decoded bitmap straight into the shared image list the adapter reads, while the UI is drawing the grid. Mutate the list on the UI thread, and refresh the grid as each photo is ready instead of only at the end.

Today the loader in PhotoGridAdapter runs on a new Thread. For each pending path it calls Bimp.revitionImageSize and appends the bitmap to PendingImageQueue.images from that worker thread. It then bumps selectedCount, saves the file via FileUtils.saveBitmap, and calls notifyOnUiThread only after the loop. The adapter's getCount and getView probably read that same list on the main thread, so the list can change size mid-layout without the adapter being told. That breaks the adapter contract and risks an IndexOutOfBounds or a ListView "content changed" crash.

I'll post the add to the UI thread through activity.runOnUiThread and call notifyDataSetChanged in the same runnable. That keeps the mutation and the notification together, and it refreshes progressively. Wrapping the whole loop in a lock would not help, because the adapter would still get no notice. Decoding and saving stay on the worker thread. selectedCount is still incremented there, so it may run ahead of images.size() briefly; I should check whether anything compares them. A test should load several paths and check that the grid never crashes and ends with all images shown.